The verify email screen cannot reach its view model for its own controls. The back icon, the "resend" link and the main button ("open your email app") have nothing to call. The screen's lifecycle hook and the content and use-case types the view model uses also no longer match what the rest of the verify email flow expects. I want the three controls to work. Back should close the screen. Resend should send the verification email again and confirm it with the snackbar. The main button should make the screen open an e-mail app. Today a user who lands here is stuck.

Right now `VerifyEmailViewModel` builds the screen content from the string resources as a `VerifyEmailUIContent`: a red HEADING5 title, a body, the tertiary resend link, a caption footer, and a yellow main button with both flags false. In `onScreenShown` it sends the email only when the arguments ask for it. `checkVerification(z)` does the sending. It takes the address from the arguments, or uses an empty string when there are none. It sets that address on the `session` use case before running it, and `z` marks a resend the user asked for. Nothing public lets the screen go back, resend, or open a mail app.

I am adding three small entry points rather than exposing `checkVerification` or the router to the screen. `navigateBack` delegates to `router.navigateBack()`, which finishes the hosting activity. `resendEmail` is just `checkVerification(true)`, so the user-requested flag and the snackbar path stay in one place. `openEmailApp` cannot start an activity from the view model, so it emits `RegisterEffect.ClearEffect` through `events.tryEmit`, and the screen opens an e-mail app when it sees that effect. That effect name reads oddly for this purpose. I still need to confirm the screen really maps it to the mail intent, and that `tryEmit` cannot drop it under the channel's overflow setting. I am also renaming `onScreenShown` to `onViewReady`, probably to match the hook the base class or screen invokes, which I still need to check. Its body stays the same.

Two types change alongside. The content becomes `EmailVerificationViewModel`, whose constructor takes the same ordered title, subtitle, link, send-email text and main-button arguments. It defaults the top bar icon, the paper airplane animation, `loop` and `startLoopFrame`, so those no longer need passing. The `session` field becomes `SendVerificationEmailUseCase`, which exposes the same mutable `email` and sends through `ContactRepository.sendEmailVerification`. The field declaration and injection for `session` elsewhere in the class must switch too.

For edge cases: a resend while a previous send is still running overwrites `email` on the shared use case, as the existing comment warns. With no arguments, the send goes to an empty address. A test should pin down four things. `resendEmail` goes through `checkVerification` with the resend flag set, so the snackbar appears. `openEmailApp` emits exactly one effect. `navigateBack` calls the router once. `onViewReady` sends automatically only when the arguments request it.